The shop's category filter bottom sheet crashes, or cannot be brought back, when Android recreates it. This happens after a rotation, a configuration change or process death. The sheet takes its selection listener only through its constructor, and the framework cannot supply one when it rebuilds the fragment. A recreated sheet should still report the chosen category, and the "All" reset on dismissal, to the screen that opened it. If no such screen is present, it should fail quietly instead of crashing.

Right now BottomSheetFilter takes a required, non-null CategorySelectionListener as a constructor parameter. It calls dismissListener.onCategorySelected directly in three places. Two are in the selection path, which sends either the chosen child's categoryId or id 0 as "All". The third is onDismiss, which always reports (1, 0, 0, "All", false). When the FragmentManager restores the sheet, it instantiates the class reflectively through a no-argument constructor, and this class has none. That is the root cause. Even with one, the listener would be gone. The listener is an object reference, so it cannot go into arguments the way the sibling filter sheet's child id can.

My plan is to make the parameter nullable with a default of null, which produces the no-argument constructor. A lazy property will resolve to the passed listener, or else to whatever the screen offers as a CategorySelectionListener through the new host() helper in BaseBottomSheetFragment. That helper searches the activity's fragment tree and then the activity itself. The property has to be lazy because host() calls requireActivity(), which fails before the sheet is attached. Every call site becomes a safe call, so a recreated sheet on a screen with no matching listener does nothing instead of throwing. The same treatment applies to the other filter sheet and to AddShippingAddressActivity. A test should recreate the sheet with no listener and check that a selection, and then a dismissal, reach a hosting fragment that implements CategorySelectionListener. It should also check that nothing crashes when no such host exists.